The profile edit form mapper no longer builds against the current form item models, the account-modification response and error types, and the account model. Several properties it reads or sets have new names or now have to be called as functions, and the gender value can be absent. The mapper needs to match these APIs again while keeping its behaviour the same. That means gender selection, clearing focus and errors before a save result is applied, placing field errors on the right item, showing or hiding the add-phone button at three phones, and building the phone and verified-phone items.

The mapper holds a mutable list of ProfileFormItem entries and rebuilds or patches it as the user edits the profile. A gender spinner change writes the position into account.gender and copies the spinner with that value. After a save attempt, it clears inFocus and error on every Input and Phone item. Then it either rebuilds the whole form from the account when modifyAccountResponse.isSuccess holds, or walks the errors and replaces the matching item with one that carries the error label. Focus goes to that item only when it is the first error. Adding a phone inserts a Phone item, and when the count was already two it copies the AddPhone item with isVisible set to false. Deleting a phone flips the button back to visible. The phone and verified-phone builders pass deletable and isLocked.

The code is out of step with the types it uses. ProfileFormItem now probably names these properties position, isInFocus, isDeletable, isEnabled and isClickable. The response and error types probably expose isSuccess, isPhoneError, isNameError and the other checks as functions, not properties. The Spinner constructor wants a non-null position, and account.gender can probably be null. The mapper also calls account?.addPhone(). Account now provides that method: it keeps phones, now a MutableList, and the comma-joined phone string in step. The mapper depends on that sync, so it does not touch phones itself.

I want to rename things at the call sites, not add compatibility aliases on the item classes. The mapper is the consumer, and the item models are what the rest of the form and its views bind to, so bending them back to old names would just split the vocabulary. For the add-phone button I set isEnabled where isVisible used to be. The mapper keeps the same rule: three phones turn the button off and any deletion turns it back on. How isEnabled is rendered, disabled or hidden, is up to the view side and still needs a look there. The same goes for LockedInput: isClickable = true replaces isLocked = true, and I should check that the view still treats the verified phone as non-editable but tappable.

There are two small edge cases. Gender falls back to 0 when absent, so the spinner opens on its first entry. Only the initial display changes; account.gender itself stays null until the user picks something, and then it is set to the position. In the deletion loop, the `when` over item types only handled Phone and AddPhone. I add an explicit no-op else branch so every other item is passed over untouched.

The error-mapping block keeps its structure. The name error still patches the existing name item through apply, setting error and now isInFocus. The web-shop-link Input is still built positionally, so the sixth argument, isFirstElement, has to keep lining up with the focus parameter in the new constructor. I need to verify that order rather than trust it, because a shifted parameter would compile if types match.

Tests should pin down the behaviour. Selecting a gender updates both the account and the spinner's position. After a failed save, Input and Phone items carry no stale focus or error except the newly flagged ones, and only the first error is focused. Adding a third phone disables the add button, and deleting one re-enables it. The first phone is never deletable and later ones are. A null gender yields a spinner at position 0. A verified phone produces a clickable LockedInput of type PHONE, otherwise a Verify item.